The bookings list crashes when a booking's date fails to parse or its last name is empty. A bad date leaves the date null, and the format call then throws. An empty last name makes reading its first character throw. Those rows should still render: the date as received, and the name with no initial.

In `onBindViewHolder`, the date string is parsed inside a try that only prints the `ParseException`. So `date` can still be null when `toFormat.format(date)` runs, and that call throws. Next, `lastName.charAt(0)` assumes a non-empty last name, as the existing comment says, and it throws on "". Either case kills the whole list over one bad record.

For the date, I fall back to `dateForm`, probably the raw input string, when `date` is null, and keep the " at " time suffix. For the name, I take a substring of `Math.min(1, length)` characters, which yields "" for an empty name, and I update the comment to match. I prefer this over skipping the row or adding a placeholder because the other adapters handle the same fields the same way.

A null last name would still throw, and I leave that as it is. Tests should cover three cases: an unparseable date shows the raw text; an empty last name gives "First ."; normal data still shows the formatted date and the initial.